In PartnerListFragment, the share action calls `getCityName()` on the user repository. UserRepository now exposes its city name as a Kotlin property rather than a getter method, so that call no longer matches. Sharing a restaurant or store from the partner list should keep working and compile against the repository as it is now.

Today the share handler in PartnerListFragment checks whether the food type's partner category is FOOD. It then calls `activity?.shareRestaurant` or `activity?.shareStore`. Both branches pass `viewModel.userRepository.getCityName()` plus the partner code and category handle. UserRepository is probably moving to properties: other callers now read `cityName`, `cityId`, `areaName` and `addressLiveData.value` instead of getters. So the explicit `getCityName()` call has to become the property access `cityName` in both branches.

I keep the restaurant/store split, the null-safe `activity?` call and the arguments exactly as they are. Only the way the city name is read changes. Nothing else in this file needs touching for this.

The remaining `getCityName()` callers elsewhere probably still need a check. DashboardFoodFragment has the same pattern and gets the same update.

A test should confirm that sharing from the list passes the repository's current city name to both shareRestaurant and shareStore.